The child switcher's row for adding a child is labelled "Add day". That wording belongs to the diary and misleads anyone who wants to add a child. The row should read "Add child". The welcome-flow test also has a gap. It checks that onboarding stores the child, creates the first diary entry and records the disclaimer. It never checks that the user then reaches the main screen, so a launch that stalls after onboarding would go unnoticed. The test should confirm that the main screen ("Recent activity") appears and that the app settles into its normal existing-user state.

Today `DayItemContent` renders the add row with `R.string.add_day`, so the switcher shows "Add day". The switcher tests, `addingAChildFromTheSwitcherStoresAndListsIt` and the edit/delete test, wait for and click on that text, which keeps the wrong label in place. The fix is a dedicated string, `add_child_row_label`, used in that composable. I want a new resource rather than editing `add_day`, because `add_day` probably still labels a real day action elsewhere in the diary and shouldn't change. I still need to check its other uses. Once the label changes, every test step that waits for or clicks "Add day" on the switcher has to use "Add child".

The welcome test stops right after the disclaimer preference. In the test environment no store responds, so the launch flow waits on `SubscriptionViewModel` and never goes past the loading step. To finish the journey, I take the view model from the welcome activity through `ViewModelProvider` and give it a `CustomerInfo` with no entitlements, as a store that has answered would. I'm not trying to change any subscription behaviour here. I only want the onboarding path to run to the end under test.

Waiting is the tricky part. Idling the main looper for a span seems likely never to return once that answer has been delivered, probably because something keeps posting work. So I take the Robolectric shadow of the main looper and run tasks a few at a time, in batches of 50 through `runOneTask`. Between batches I check whether "Recent activity" is on screen, stopping at a 20-second wall-clock deadline. The deadline stops a regression from hanging the suite. If the main screen never appears, the loop ends and the assertions fail rather than the suite hanging.

The comment I put beside this explains why the looper is stepped by hand. Otherwise the next person will probably try to swap it for a plain idle call and bring the hang back.

The test should pin two things after the loop. First, `launch.state.value.state` equals `ComposeAppState.EXISTING`, which shows the launch logic in `CombineStateJob` classified the user correctly. Second, "Recent activity" is among the screen texts. Together they show both the state decision and the visible result. I also need imports for `Looper`, `ViewModelProvider`, the billing types, `EntitlementInfos`, `JSONObject` and `Date`.